Child click listeners registered with addOnItemChildClickListener never fire: the adapter stores them but never attaches them to the child views of bound rows. Tapping a registered child view should call its listener, including for rows that are already on screen when the listener is added. Separately, the comment on useStateViewSize is stale: it says no state view is drawn, but one is.

Right now addOnItemChildClickListener only puts the listener into childClickListeners. Neither onBindViewHolder overload touches click handling. Each one returns early for a StateViewHolder by showing stateView, then hands off to the subclass bind. So nothing ever wires the stored listeners to the holder's views. I'll call bindClickListeners(holder) in both overloads, after the StateViewHolder check and before the subclass bind. Placing it there keeps the state view out of it. It also means a partial payload rebind still re-attaches the handlers. I still need to confirm that bindClickListeners looks up each registered id in itemView and dispatches with the current adapter position. Binding at bind time rather than once in onCreateViewHolder means a listener added later still reaches new rows. Rows that are already bound would still miss it, so adding a listener also calls notifyDataSetChanged, with the lint suppression the setter above already uses.

removeOnItemChildClickListener probably needs the same treatment so stale handlers are cleared, and that still needs a look. The useStateViewSize comment should say that the flag makes the state view wrap its content instead of filling the list. A test should register a child listener after items are shown, click that child, and assert the listener gets the right item and position. It should also cover a payload rebind.